CommonWebDialogBindingImpl does not compile. It imports R from androidx.loader instead of the app's own package, and it imports NonNull and Nullable from a bare annotation package. Its id lookups point at R.ResourceIds and R.AppResourceIds, which do not resolve. The web dialog binding needs to build and map its views to the right resource ids.

Right now the class imports androidx.loader.R, so R.id.title resolves against the loader library's resources rather than the app's. NonNull and Nullable come from a package just called annotation, which probably doesn't exist. The webView, unagree and agree entries use nested ResourceIds and AppResourceIds classes, but generated R classes only expose id. The other binding classes I'm touching also use the wrong id classes or annotation types, so this is one cleanup across the set.

I'll import com.garsavik.sucash.R and the androidx.annotation types. Every lookup becomes R.id.*, and the slots 1 to 4 stay as they are. webView still goes through com.pelrorex.health.R, and I'm keeping that package rather than folding it into the app's R. I still need to check that webView is really declared in that package and that title exists in the app's R. A compile check of the binding class should confirm each id resolves, and inflating the dialog should confirm each view lands in the field it is mapped to.